The product custom field DAO implementation, like several sibling DAO classes, refers to its statement, cursor-utility and flow types through short names such as k_2, a_2, b_2 and h_2, and calls methods such as g1, Q0, D1 and N. Nobody can tell what these do without tracing them, and they probably do not resolve against the Room, androidx.sqlite and kotlinx.coroutines libraries the project uses. The class should use the public library API names instead, with exactly the same queries, bindings and behaviour. That makes it readable, reviewable and buildable against the real dependencies.

This DAO builds insertion, deletion and update adapters for CustomFieldProductEntity and a deleteAll statement, and getAll returns a flow of a SELECT * over product_custom_field. Every place it touches the SQLite layer goes through names whose meaning is unclear: a statement type k_2 with methods g1, Q0, D1 and N; helpers a_2.e and b_2.d for the cursor; and h_2 as the return type of getAll. Reading the file means guessing what each one does, and the build probably cannot resolve them against androidx.room, androidx.sqlite and kotlinx.coroutines.

I can work out each name from how it is used. g1 always receives ids, the account and other long values, so it is bindLong. Q0 receives name, value and the converted field type string, so it is bindString. D1 only appears in the branch where the converted value is null, so it is bindNull. N runs the prepared delete inside the transaction, which matches executeUpdateDelete. a_2.e looks up a column by name and b_2.d runs the query for the cursor, so they are CursorUtil.getColumnIndexOrThrow and DBUtil.query. CoroutinesRoom.createFlow returns a Flow, so h_2 is kotlinx.coroutines.flow.Flow. The statement type handed to the adapters' bind method is SupportSQLiteStatement.

I am renaming in place rather than adding aliases or small wrapper classes that keep the short names. Wrappers would keep the unclear vocabulary and add an indirection layer to code that already extends Room's adapters directly. In this file k_2 was imported, so I import SupportSQLiteStatement too. Two of the sibling files spell the type as F1.k_2 at each bind site, and there I keep the fully qualified style with androidx.sqlite.db.SupportSQLiteStatement.

Behaviour must not move at all, so I am checking the details that are easy to disturb. The entity's account is still bound at position 2, into the product column, and getAll still reads it back from "product". The converter result for field type keeps its own null branch at position 5. The update adapter still binds the entity's id last, at position 6, for the WHERE clause. deleteAll still acquires and binds the shared statement before beginTransaction, and the outer finally still releases it. executeUpdateDelete returns a row count, but the old call's result was ignored and I keep ignoring it. Column lookup still throws when a column is missing, which is what getColumnIndexOrThrow does.

The same renaming has to happen in the other DAO implementations that use these names. That covers ScanQuestionFieldDAO_AppDatabase_Impl, UserBlockedTimeDAO_Impl and HallDAO_Impl, and UserBlockedTimeDAO_Impl also swaps y8.G_2 for kotlin.Unit. Further DAO classes probably need the same treatment, and I should search the project for any remaining uses of these short names so nothing is left half-converted.

A test should pin down the round trip against an in-memory database. Insert an entity with a known id, account, name, value and field type, then collect getAll once and check each field, including that account comes back from the product column. Update it and confirm the id is unchanged and the new values appear. Delete it, and separately call deleteAll for one product and check that rows for other products remain. One more case should cover a field type whose converted value is null. It should confirm that insertion binds NULL rather than failing, and show how getAll then handles that row.